When a thumbnail view is recycled while its earlier item's image is still downloading, the late download shows the old image on the new item. For example, a model with no icon can show another model's picture. Stale results should be dropped, so a reused view shows only its current item's image.

ImageDownloadTask holds a context and an ImageView and downloads a file in the background. In onPostExecute it loads any non-null file into the view through Picasso. It never checks whether the view still belongs to the item that started the download. When a RecyclerView holder is rebound, an older task can finish after the rebind and overwrite the view. I want the latest task to own the view. The constructor stamps the view with the task via setTag(this), and onPostExecute shows the file only if the tag is still this task. Cancelling the old task would also need a handle to it, and the download might complete anyway. The tag check is simpler.

One edge case is a rebind to an item with no URL. If the adapter starts no new task then, the old task keeps the tag, so that path still needs a look. The view tag must also not be used elsewhere. A test should bind a holder to Corolla, which has an icon, then rebind it to Hilux, which has none. It waits for the file to be cached, lets the main looper and Picasso run, and asserts the drawable is null.